The editor code on Spmodel is misspelled "falg" in its field, its constructor parameter, its getter and its list helper. Every caller (the home fragment, the toolbox fragment and the toolbox test) has to repeat the typo. Rename it to "flag" everywhere so the model reads correctly, without changing any behaviour.

Spmodel holds a name, a picture id and an int that the class doc calls the editor code: ResultCallback routes it, with 1 SlowFast through 7 Compress. Today that int is named falg, read through getFalg(), and the static lists are built by byFalg(int... falgs). In the home fragment, the code for the video and album grids passes the tapped item's getFalg() to setRequestCode and falls back to 1 when the adapter or the item is null. Tab2Frament does the same for its grid. The values themselves are fine. Only the name is wrong, and it spreads to every caller.

I am doing a plain rename, not keeping getFalg() as a deprecated alias. The getter is used only inside this project, so an alias would just leave the typo alive. The rename touches the field, the constructor parameter, the getter, the private byFlag helper and its loop variable, the class doc and the home fragment's comment. The callers in Tab2Frament, in the home fragment and in Tab2FramentTest must switch to getFlag(). I should still search for any other caller of getFalg(). The existing test should keep asserting that getzr().get(1) has flag 6, now through getFlag(), which shows the value is unchanged.